The equalizer screen's preset picker has no test showing that choosing a built-in preset actually reshapes the bands. Picking "Bass boost" should raise the low end above the high end. Picking "Flat" should zero every band and centre every slider. A regression here would go unnoticed.

The equalizer screen test already opens the screen with the equalizer enabled and drags bands to save presets. Nothing checks what happens when a built-in preset is chosen from the popup opened by equalizer_text_parent. I'm adding a test that goes through that popup the way a user does. Selecting row 1 should retitle the page "Bass boost" and put band 0's progress above band 9's. Selecting row 5 should switch to "Flat". The row indexes depend on the popup's current order, so the test should probably check the titles first, to make a misordered list fail clearly.

For Flat I want to check two layers, since they could drift apart independently. The first is the model: every getBandValue on the current effect in EqualizerManager should be 0 within a small tolerance. The second is the view: each SeekBar's progress should equal getMax() / 2. The loop runs over EqualizerEffect.BAND_COUNT, not a hardcoded number. No production change is needed for this test; it reuses the existing page, band, popupRow, title and idle helpers.